Several state updates in InquiryViewModel copy state into throwaway locals first, such as completedReply, completedState, failedState and current. In the completion path it also looks up the assistant message twice. Tidy this so each update reads the current state once and derives the reply from the single completed message. Behavior must stay the same, and the intent should be easier to read.

Right now the completion path looks up the assistant message by assistantMessageId twice. It stores the text in completedReply and the whole message in completedMessage. It also keeps mutableState.value in completedState before calling copy. The failure path does the same with failedState, and updateAssistantMessage does it with current. Yet inside updateAssistantMessage the messages field is read from mutableState.value again anyway. None of these locals does anything. They only add noise and a second linear search.

I'll drop the locals and call mutableState.value.copy directly. I'll set lastAssistantReply from completedMessage.text, so pendingSpeech and the reply both come from one lookup. Each snapshot is taken right before its copy with nothing assigned in between, so the result stays the same. If the message is missing, first still throws just as before, only once now.

This is a pure refactor, so current tests should pass unchanged. A useful check is that after a successful stream, pendingSpeech.text equals lastAssistantReply. After a failure, isStreaming should be false and pendingSpeech null.